In the stock summary parsing loop, the B90 and A90 values from each JSON row are stored in local variables named Code and Msg. Those names say nothing about what the values are, so a comment is needed to explain which is which. Please give them names that match the B90 and A90 fields. Parsing, the total and the rows built must stay exactly as they are.

Right now the loop reads BRNNAME, B90, A90 and BRNCODE from each jsonObject. It keeps B90 in a variable called Code and A90 in one called Msg. It then parses both as doubles and adds them to get Total, and passes all five values to the stk_det_listActivity constructor in the order BRNNAME, B90, A90, total, BRNCODE. Since Code and Msg hide what they hold, the comment above the constructor call has to say that B90 is "held in Code" and A90 is "held in Msg". Anyone reading the Total line has to work out the mapping too.

I'll rename the two locals to B90 and A90, matching the JSON keys, and use them in the parse and the constructor call. That is cleaner than adding more comments, and it lets the constructor comment drop the "held in" remarks. It is a pure rename, so nothing else in the file needs to change. A test should still show "12" and "3" giving "15.0", a non-numeric value ending the request through the catch, and the row arguments keeping their order.